The tutorial panel's zoom button doesn't return the video panel to its original size. Tapping zoom a second time gives a width and height that differ from what the panel started at. Closing the tutorial while a zoom is still running is also untested, and the running animation can outlive the view. The panel should come back to exactly its first size, and closing mid-zoom should cleanly remove it.

Today the zoom in TutorialFloatingView takes `from` straight from `layoutParams.width`. But the animated value is the inner width, with 12dp of padding added back on top, so the starting point is off by that padding. The height constant of 47dp also doesn't match the panel's real height. As a result, zooming in and then out leaves `rlContent` at a size different from the one it started with. `onDetachedFromWindow` releases the player and cancels the download, but it never cancels `zoomAnimator`. A zoom that is still running would keep writing layout params into a view that no longer has a parent. The fix is to subtract the padding from `from`, correct the height, and cancel the animator on detach. An alternative would be to remember the first size and restore it, but that duplicates state the animator already derives.

In the test, I record the width and height before the first tap, tap zoom twice, and assert that both values match the originals exactly. For the close case, I trigger zoom with `performClick`, then run exactly one main-looper task. That one task should only be ButterKnife's click re-enable, so the close button is clickable while the zoom's frames are still pending. Then I tap close and check that `rlTutorial` is empty. This needs an import of `Looper`.